The chat object keys (BySeqKey, ByPrimaryIdKey, ByMessageIdKey) do not respect their chat id. Their equality check compares the other key's chatId against a hard-coded zero, and toString always prints "chatId=0". As a result, keys from different chats are judged wrongly, and logs hide which chat a key belongs to. Equality should depend on both keys' chatId, and toString should report the real chatId, so that lookups and debugging behave correctly.

Right now each of the three key classes has an equals that casts the other object and then tests `0L == other.chatId`. The receiver's own chatId plays no part. Two keys for the same nonzero chat therefore compare unequal. A key for chat 5 compared with a key for chat 0 comes out equal, and the reverse comparison does not, so the result is not even symmetric. toString has the same flaw: it returns a fixed string with "chatId=0" whatever the field holds. The fix is to compare `chatId == other.chatId` and to build the string from the field. I am keeping this narrow rather than changing the other components. The seq, primaryId, messageId and block parts are still constants in both equals (the `Objects.equals(null, null)` term) and toString. Whether those should also come from real fields needs a separate look at how the keys are constructed.

hashCode is not touched here. I should check that it stays consistent with the new equals: keys equal by chatId must hash the same. A test should confirm three things for each key type. Two keys with the same nonzero chatId are equal. Keys with different chatIds are not equal in either direction. toString includes the actual chatId value.